Users whose stored studio preferences date from an older release (six saved values) run into trouble with the current Melvatra Studio preference page. The older array is only brought up to seven values, but the page now has further advanced settings: JCA mode, connection and interaction timeouts, and the JCA trace. Reading or opening those settings then fails. Old preferences should open, show sensible defaults, and apply cleanly. A boolean lookup on a missing or short array should also answer false rather than fail.

Today getPreferenceValues rereads the store and, when it finds six values, copies them into a seven-element array and sets PROP_CLOSE_ALL_EDITORS to TRUE. The newer settings (PROP_JCA_MODE, PROP_CONNECTION_TIMEOUT, PROP_INTERACTION_TIMEOUT, ACTIVATE_JCA_TRACE) sit at higher indices, so anything reading them from a migrated array probably indexes past its end. I keep the existing migration point and pad the six-value case to eleven. Other lengths are still returned as they are. Rewriting the stored preference separately would leave the on-the-fly upgrade as the path that actually runs. The new slots get the same "null" marker the old arrays already use for unset entries, so the timeouts and mode fall back to their defaults. The trace gets FALSE, and the comment on getPreferenceValues should describe the new padding.

getValue has a related gap. It logs "Preferences not exists" when the array is null or values.length <= id, then falls through to the index read, which probably throws. Returning false right after logging matches its rule that only "true" is true. A test should seed a six-value preference and check that getConnectionTimeout still yields the default "60". It should then open the page, press Apply and Close, and check that the stored slots 8 to 10 come back as 60, 120 and false, restoring the user's original preference afterwards.